The soundtrack picker's click listener in settings is hard to read. Inside its `onClick`, the settings fragment is reached through a local alias named `this$0`. The name is unclear, and the alias only copies a field that already has the right type. The same odd naming shows up across the other settings, stories and rewards listeners. I'd like this listener to refer to the fragment plainly, so the three dialog actions can be followed at a glance. What the picker does must not change: confirming, previewing and cancelling should all behave exactly as they do now.

Today `onClick` copies `this.fragment` into a local called `this$0` and then reads everything through it. It branches on `kind`. In case 0 it saves the highlighted soundtrack: it sets the soundtrack tag from `unlockedSoundtracksIdsList` at `initialSoundtrackIndex`, copies that index into `selectedSoundtrackIndex`, and saves the player. In case 1 it plays a preview when the clicked index differs from `initialSoundtrackIndex`, then stores the clicked index. The default case replays the saved soundtrack if the previewed one differs from it, and then resets `initialSoundtrackIndex` to `selectedSoundtrackIndex`. Cases 0 and default also throw an uninitialized-property exception when the id list is null, and case 1 does so only when the clicked index differs from `initialSoundtrackIndex`.

The only problem is readability. The alias adds nothing. The field is already declared as `SettingsFragment`, so the copy needs no cast, and `this$0` is a confusing name for "the fragment this listener belongs to." Every access in the method goes through it, which makes the logic harder to scan than it needs to be.

I could rename the local to something descriptive, as I am doing in the switch and reward listeners. The situation there is different, though. Those listeners hold an untyped `Object` or a base `Fragment` and cast it per case, so they genuinely need a typed local, and a clear name like `settingsFragment` or `rewardsFragment` is the right fix there. Here the field already has the right type. Dropping the local and reading `fragment` directly is simpler than renaming it. The stories click listener has the same shape and gets the same treatment.

Behaviour should stay identical, with one subtlety. The old code read the field once at the top of the method, while the new code reads it at each use. That is only equivalent if `fragment` is not reassigned while the method runs. It is probably set once in the constructor and never touched again, but I still need to check its declaration to confirm that. The rest stays the same: the `kind` switch, the null checks on `unlockedSoundtracksIdsList` with their exception messages, the empty-list guards, and the index bookkeeping. I am not reordering any of the logic, only replacing the receiver name.

Nothing else has to change for this file. The members it touches on `SettingsFragment` keep their names: `unlockedSoundtracksIdsList`, `initialSoundtrackIndex`, `selectedSoundtrackIndex` and `requireContext`. The sibling renames are independent edits within their own files.

A test should pin down the three dialog paths, so that a refactor like this cannot quietly break them. For kind 0 with a non-empty list, the player's soundtrack tag should become the id at `initialSoundtrackIndex`, `selectedSoundtrackIndex` should match it, and the player should be saved. For kind 1, clicking a different index should play that soundtrack's file and update `initialSoundtrackIndex`, while clicking the same index should only keep the index and play nothing. For the default kind, playback should return to the saved soundtrack only when the previewed id differs from the saved tag, and `initialSoundtrackIndex` should always fall back to `selectedSoundtrackIndex`. An empty list should skip saving and playback in the paths that guard on it.